In Lady, a couple of date helpers squeeze a length guard and a parse into one ternary line. The rest of the codebase is being moved to explicit if-blocks with braces and descriptive names. These helpers should match that style so they read the same, and their behaviour must not change.

Right now getHidukeU returns 0 when hiduke is shorter than 10 characters. Otherwise it returns UtilString.getJuliusGetL on the year, month and day. The private part(from, to) returns 0 when hiduke is shorter than `to`, and otherwise runs Integer.parseInt on hiduke.substring(from, to). Both pack guard and work into one conditional expression. That clashes with the early-return, braced-if style now used across the other helpers in FuncApp, UtilString and GraphView.

I'll rewrite each one as an early `return 0` guard followed by the real computation. The comparisons stay exactly as they are: `< 10` and `< to`. Nothing else should move. A non-numeric substring still throws NumberFormatException, and that is left alone. A test should pin down the current results: an empty or short hiduke gives 0 from getHidukeU and from the part-based getters, and a full "yyyy-MM-dd" value gives the same day number and fields as before.